For House and Flat Apartment registrations, when several plinth entries are added with Add Plinth, the market value counts only the most recently added entry. Every earlier entry appears in the plinth list but adds nothing to the value. As a result, the market value and every duty and fee that depends on it come out too low for any property with more than one floor or plinth. Each listed entry should add its rate × area, so the plinth part of the value is the sum of all listed entries. The GPA screen has the same problem and needs the same result.

Right now, each Add Plinth press works out the rate for the chosen plinth type and floor and then sets plinthValue to that rate × plinthVal2. The previous value is overwritten, not added to. When the area field is cleared, its watcher triggers a recompute. That recompute refreshes plinthValue from the current inputs only while plinthList is empty. Once the list has entries, it keeps whatever the last press stored. So two Ground Floor RCC entries of 100 at the minor rate contribute 44000, not 88000. The test pins this: two entries should give a market value of 188000, against 144000 for one.

The fix is to add each new entry onto what is already listed. There is one trap. Before the first press, plinthValue may already hold the automatic recompute's value for the area currently typed in, which is the same entry about to be added. Adding on top of that would count the first entry twice. So before anything is appended, I read a base value: 0 if plinthList is still empty, otherwise the running plinthValue. The new value is that base plus rate × area. I could instead re-sum by parsing every line of plinthList and looking up each rate again. That would duplicate the rate tables and their per-type branches, so a running total is simpler. A press with an empty area still leaves plinthValue alone, because the update sits inside the area-length check. A combination the rate logic sets to 0 simply adds nothing.

The field's Javadoc and the comments in the recompute block need to say that listed entries are summed. GpaActivity has the same overwrite in its add handler, so it gets the same base-plus-entry change. The tests for both screens should add a second entry of 100 and assert a market value of 188000.